The keypad scanner activity keeps every route's screen and its texts inline, so the file is hard to read and the routes cannot be built or checked on their own. The route screens should live apart from the activity while it keeps the same navigation and behaviour. The activity must also keep compiling against the renamed screen-handler and capability-input parameters.

Right now KeypadScannerActivity builds its NavHost with each route's composable written inline. Those bodies read the activity's private state directly: scanKeypadViewModel, which is created through the assisted ScanKeypadViewModelFactory with the serial number from the intent, and setupResourcesResponse, which is lazily pulled from the "Setup_Resource_Response" extra. I want the route composables in a file of their own, in the same package, taking the activity as a parameter, with small extension helpers such as one that picks the product image from setupResourcesResponse. A composable outside the class cannot reach private members, so both properties become internal. That is narrower than public and keeps them inside the module. I prefer this to passing every value in as an argument, because several routes need the view model and the setup resources, and the lazy and creation-order rules described in the comments keep working when the access still goes through the activity. Those comments say the serial number must be stored before the view model is first touched, and making the properties internal does not change that order.

Two parameter names also change elsewhere. KeypadScannerScreenHandler now takes viewState, and CapabilitiesInput names the device-type field deviceType. So the named arguments at the scanned-device route and in the KeypadSetupDataProvider construction need updating too. A test should probably check that each route still renders the same screen, and that a scanned keypad still produces a data provider with device type "KEYPAD" and the scan's address.